Every request the app's network module sends to the backend (buy-car listings, truck details, dealers, province/city/zone lookups, inquiries, traffic, app config, violation and credit services) uses plain HTTP with an explicit port 80. The backend now serves these endpoints over HTTPS on its default port, and the app should talk to it that way everywhere. Separately, the buy-car search and count calls put prices into the query string using the device's locale. On phones whose locale uses a comma as the decimal mark, that yields malformed price filters. Prices should always be sent with a dot.

Right now each method in the buy-car business class builds its own URL from a literal that starts with the plain-HTTP scheme and an explicit ":80", either as a bare string or through String.format with page, id, brand or city values appended. It then hands that URL to mDao.StringRequest with GET or POST. The traffic, app-config and service classes follow the same pattern. Nothing routes through a shared base address, so switching the scheme means visiting every call site.

Moving to HTTPS is more than a change of scheme. Keeping ":80" after "https" would force a TLS handshake against the plain-HTTP port and fail. So I drop the port along with the scheme change and let the client use the HTTPS default. Paths and query parameters stay exactly as they are. Only the scheme-and-authority prefix changes, so the server sees identical routes.

A single base-URL constant would be the tidier design, and the repeated literals practically invite one. I'm holding back for now. The job is a transport switch across several classes, and keeping each endpoint string whole and greppable makes this change easy to review line for line against the server's routes. Centralising the host is worth doing as its own step, and nothing I do here gets in its way.

While I'm in getFilterTruckNums and getSearchTruckList, I also want to fix the price formatting. Both pass low_price and high_price through %f with no locale, so String.format uses the device default. In locales with a comma decimal separator this produces something like "1000,000000", which the backend will probably reject or misread. Passing Locale.US as the first argument pins the separator to a dot, and that needs a java.util.Locale import. The brand_id, tags, page and rows values are formatted in the same call and keep their current meaning. The other URLs in this class carry no floating-point values, so I leave their format calls alone. getTruckDealerInfo keeps its URLEncoder step for city_name, with its UnsupportedEncodingException handling, ahead of the format call.

Other things still need a look. The server must present a certificate the client accepts for this address. Otherwise every request fails in the TLS layer rather than at the HTTP level, and I should check that before shipping. The same prefix change applies in TrafficBll, AppConfigBll, ServiceBll and the rest of the module, and I should grep afterwards for any leftover "http://" or ":80" so no endpoint is still on the old scheme. Any app-level network configuration that currently permits cleartext traffic is probably worth revisiting once nothing depends on it, but that sits outside this class.

For tests, I want a check that every URL the buy-car methods pass to the DAO starts with the HTTPS scheme and contains no explicit port, with paths and query names unchanged. For the two price-based calls, the test should set the default locale to one with a comma decimal mark, call the method with fractional prices, and assert that the captured query string has dot-separated values such as low_price=1.500000. One more case should confirm the dealer lookup still URL-encodes a non-ASCII city name, so the encoding path survives the edit.